On the home page menu list, a category with no goods list can show goods left over from another category. This happens because the recycled row keeps the product grid from its earlier bind. Such a category should show an empty grid so users never see products that belong elsewhere.

In onBindViewHolder of Home7PageMenu1Adapter, the name is set from cateGoodsBean. A new child adapter for holder.rv_goods is built only when getGoods() is non-null. When getGoods() is null, nothing touches rv_goods. RecyclerView reuses view holders, so the nested grid keeps the adapter, and with it the goods and the click callback, from whatever section the holder showed last. The existing comment even describes this carry-over.

The fix is to give the null case an else branch that calls setAdapter(null). That clears the grid completely. Building an empty child adapter would be the other option, but it needs an empty list and a listener for nothing, and null is simpler. The non-null path stays as it is, creating a fresh adapter each bind. The comment needs rewording to say the previous adapter is now cleared. A test should bind a holder to a section with goods, then rebind it to a section whose getGoods() is null, and check that rv_goods has no adapter.